When a user leaves a live video stream and quickly opens another, or reconnects to the same camera, the new stream sometimes drops or never comes up. Two things cause it. The LAN probe from an earlier connection can still finish and start its own connect. The delayed teardown from an earlier disconnect can also run after the new connection is up and kill it. Only the most recent connect or disconnect request should take effect. Work left over from earlier requests must not disturb the current connection.

Today, connectToPeer calls JniPlay.DisconnectFromPeer, stores currentCID, and then, for live (non-history) playback, starts a PingDevice probe. That probe's listener either saves the device portrait and connects over LAN in onSuccess, or falls back to JniPlay.ConnectToPeer in onFailed. Neither callback checks whether it still belongs to the latest request. disconnect queues a Runnable on ThreadPoolUtils. That Runnable reads the devicePortrait and callId fields, probably to send a stop packet, may wait inside a try/catch, and always ends with JniPlay.DisconnectFromPeer. If the user reconnects in between, the late probe callback connects to a stale peer, or the queued teardown disconnects the fresh session.

I plan to add a volatile generation counter. Every connectToPeer and every disconnect bumps it, and each captures its own value. Both probe callbacks return early if their generation is no longer current. The disconnect Runnable still sends its stop packet, but it only calls DisconnectFromPeer if no newer connect or disconnect has happened since. A counter is simpler than cancelling the PingDevice or the pool task, and I'm not sure either of those can be cancelled anyway. The Runnable should also use devicePortrait and callId as they were when disconnect was called. A new onSuccess overwrites those fields, so the stop packet has to target the old device and call id, and it needs local copies taken before queuing. The counter is only ever bumped from the caller's side, so volatile is enough for the background threads to see the latest value.

The history path connects at once but still bumps the counter, so a probe left over from a live connect cannot fire afterwards. A test should check two cases. A ping result delivered after a second connectToPeer must do nothing. A disconnect followed straight away by connectToPeer must not leave the new session torn down.